The add-address and edit-address screens still send their requests to the API over plain HTTP, while the app's other API calls are being moved to HTTPS. Both requests should go to the HTTPS endpoint, with the screens otherwise behaving exactly as they do today.

This activity makes two posts through OkHttpUtils.doPost, and both use a hard-coded http URL. The first sends the new-address map (map1). The second sends the UpdateAddress request built by RequestUrl.updata_shouhuo_dizhi (map_updata). Each shows ProgressDialog before posting and relies on its OkHttpCallback to log failures and dismiss the dialog. The same literal is repeated in ShouHuoDiZhiActivity's address list and delete calls, while the other classes post to different hosts, so everything moves to https together. Mixed schemes within one address flow would make failures hard to trace.

The repetition suggests pulling the base URL into one shared constant. For now I am keeping the change to swapping the scheme in place at each call site, so the callbacks, parameter maps and dialog handling stay exactly as they are. Centralizing the URL can come later on its own. One thing still needs checking: the endpoint must actually answer over HTTPS, because an HTTPS failure would only reach onFailure and show up as a log line. A test should confirm that both the add and the update requests use the https scheme, and that the dialog is still dismissed on both failure and success.